The loading/progress binding base class extends an opaque, unclear class named `i_2` instead of the standard data binding base. It also offers no convenient way to inflate the progress layout. It should behave like a normal data binding so callers can create it through the usual inflate pattern. The other bindings are getting the same treatment.

Right now `LoadingBindingBase` extends `L1.i_2`. It holds a default tag index constant and a constructor that forwards component, view and index to the superclass unchanged. `LoadingBarBinding` calls or overrides that superclass's oddly named methods: `P`, `U`, `S`, `K`, `M`, `Q`. Those line up with `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on androidx `ViewDataBinding`. So the cleanest fix is to extend `ViewDataBinding` directly, rename the overrides in the subclass to match, and drop the `i_2` import there as well.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `AppResources.layout.layout_progress`. That mirrors the helpers I'm giving the celebration, paywall and main activity bindings. The constructor signature stays as it is, so subclasses keep working.

One thing still needs a look: `DataBindingUtil` has to map `layout_progress` to `LoadingBarBinding` through the generated mapper. A test should inflate the layout through the new method and check three things:
- it returns a `LoadingBarBinding`;
- `hasPendingBindings` is true before `executeBindings` and false after it;
- attach=true adds the root to the parent.